The device-approval dialog's "open the approval page in the browser" button opens the browser differently from the rest of the application. It skips the desktop-support check and never prints the page it is opening. On machines without a desktop browser, it should behave like the other open actions: always print the page, and open it where possible.

SwingDevicePrompt has its own private browse(URI). It starts a thread that calls Desktop.getDesktop().browse directly and prints "Cannot open …" when that throws. It never checks Desktop.isDesktopSupported or whether BROWSE is supported. So on a headless or browser-less system, the user gets the address only in an error line. Utility.openURI already does this job properly: it prints "Open " plus the target first, then opens it on its own thread only where the desktop supports browsing.

Patching browse with the same guard would keep two copies of one routine. Instead I delete browse and the Desktop import, and have the button call Utility.openURI(verificationUri.toString()). The string round-trip is fine because openURI rebuilds a URI from it. While I'm in Utility, I fold openURI and openFolder into one private helper, since both repeat the print-check-thread-catch pattern. A test should pin down that openURI prints "Open " plus the address even when the desktop is unsupported, and does not throw.